Frames never reach the capture's ImageReader in the Robolectric tests. Each test therefore reaches into RtcAdapterImpl and calls the reader's listener by hand, and carries a comment apologising for it. I want a test to advance capture by one frame through the shared test session, the same way it already foregrounds an app. The tests would then drive the real frame path instead of capture internals.

Right now BlockAppConfigTest, ShareControllerTest and DoodleModeTest each cast RtcAdapter.getInstance() to RtcAdapterImpl. They then construct rtc.new ImageFrameListener() and call onImageAvailable(rtc.imageReader) wherever a frame should arrive. The class comments say this is needed only because frames don't flow into the ImageReader yet. That ties every test to the listener's inner-class form and to the imageReader field. It also skips whatever real delivery would do, such as acquiring an image.

The fix is a Session.nextFrame() helper that pushes one frame through the reader so the registered listener fires. I still need to check how the capture registers its listener and on which handler, so the helper can wait until the frame has been handled. After that I replace each manual call and drop the stale comments. DoodleModeTest no longer needs its RtcAdapterImpl and RtcAdapter imports. BlockAppConfigTest and ShareControllerTest keep rtc for their topAppVisible checks. The existing assertions should hold unchanged: topAppVisible goes true or false after each frame, and the overlay clears after the share is agreed.